Several data classes carry accessor methods that nothing in the app calls. In the road entity these are the getters for the origin and destination province, city and area codes. The unused accessors make it hard to tell which fields are actually read. I want the unused getters gone while everything that still populates or reads these classes keeps working, so the model shows only what is really used.

`MyRoadEntity` has a getter and setter for every field. The getters for the code fields (`getFromProvCode`, `getFromCityCode`, `getFromAreaCode`, `getToProvCode`, `getToCityCode`, `getToAreaCode`) look like they have no callers. I'll delete those six getters and keep the setters, because something probably still fills the entity from a server response and writes the codes in. Related classes need the same trimming: `SelfDriverEntity.getEnable`, and the setters on `BlInfoBean` and `DetailBean`, which seem to be read but never written by hand.

The main risk is reflection. If any of these objects is serialized by a getter-based JSON library, dropping a getter silently drops that field from the output. Dropping a setter could likewise break setter-based parsing. Before removing anything I need to check how each class is serialized or parsed, not just search for direct calls. `LocationUploadTest` currently grabs an order and then opens `HistoryLineActivity` to check the map marker, which couples the upload test to the route screen. I'll narrow it to the upload behaviour and rename it to match. That removes the grab-order call and the MapView, Marker and activity imports. The route display, if kept, probably deserves its own test. Success means the project compiles and the existing tests still pass, including the stored-point and voice assertions in the upload test.